The save-and-share screen no longer builds against the share fragment it embeds: the factory method and tag it uses are gone. Its WeChat registration call also needs to match the SDK form used elsewhere. Sharing from this screen should work again.

Right now SaveAndShareActivity adds its share fragment by calling ShareFragment.createInstance() and tagging it with ShareFragment.SHARE_FRAGMENT_TAG. The share fragment is now a small view-less fragment that exposes newInstance() and a TAG constant, so the old names no longer resolve. I will point the activity at newInstance() and TAG. The fragment stays under the same container, share_content, inside the same try/catch that logs through Debug.info. Anything else that looks the fragment up by its tag probably needs the same rename, so I still need to search the project for the old constant. The fragment passes onActivityResult on to PlatformManager, so it has to stay attached for platform callbacks to arrive.

The WeChat setup calls WXAPIFactory.createWXAPI with a third false argument. I will use the two-argument form and keep registerApp with the same wxAppId. I still need to confirm that the bundled SDK's default for the dropped argument is acceptable. A check should confirm the fragment can be found by TAG after the commit, and that registration still runs.